The picture grid's add button does not respect its configured maximum. Once the pictures go past the limit, for example after a list is set programmatically, the picker still opens. The picker's allowance is also based on a fixed hidden count of 10 rather than the configured maximum, which is wrong whenever the maximum comes from XML. Tapping add should be blocked at or above the limit, and the picker should only offer the remaining slots.

In `picTV`'s click handler, only `pics.size() == maxCount` shows the "最多支持…张" toast. If `setList` or `setPicList` has pushed `pics` past `maxCount`, the check fails and the picker opens anyway. The count handed to `PicMgr.takePicNew` is `ablumCount - pics.size()`, and `ablumCount` is a private field fixed at 10. So when `maxCount` is set from XML, the picker offers the wrong number of slots. Once `pics` exceeds 10, that number can even be negative.

I'll change the guard to `>=` so any count at or over the limit blocks. I'll pass `maxCount - pics.size()` instead. Because of the new guard, that value is always at least 1 when it is reached. Another option is to clamp the setters so the count never exceeds the limit, but that would quietly drop data callers supplied. Guarding the click is enough here. `ablumCount` then becomes unused, so I'll delete it. Any other uses of it in the file still need a look. Tests should cover: a size equal to `maxCount` and a size above it both show the toast and never call the picker. A size below the limit calls `takePicNew` with exactly `maxCount - size`, including when `maxCount` is not 10.